On a server running a single arena (multi-arena mode turned off), a player who connects should be placed straight into that arena. Today this either does not happen or it breaks after someone leaves. After one player quits, the next to connect can end up with a wrong player count in the arena scoreboard. Joining and quitting should keep the count correct, showing 1/4 each time.

The only change here is a test. The per-test setup hook already uses `editConfig` for other cases, so I add a branch there that switches `MultiArena: Enabled` from true to false for the new test. The test sets up the map and joins bob, then checks that bob's info shows "§fPlayers: §a1/4", which means the join put him in the arena. Then bob quits and carl joins, and carl's info must also show 1/4. That proves bob's quit took him out of the arena's player list and carl took a fresh slot rather than adding to a stale count.

The likely bug is that the quit path skips removing the player from the arena when the player was auto-joined in single-arena mode, so the count drifts. The handler code itself still needs a look to confirm that. I only check the scoreboard text through `info`, because that is what users see. The failure message names the quit as the cause, to make a regression clear.